Tapping continue on the guest tips screen does not reliably log the player in as a guest. Continue goes back through the guest-login entry, so whether the tips reappear or the login starts depends on which fragment is current after the pop. Continue should start the guest login directly.

Today `onGuestLogin` sets `OJN = "1"`. It then checks `GuestTipsFragment.isGuestTipsShown(this)` together with `current !is GuestTipsFragment`. If both hold, it shows the tips and returns. Otherwise it logs the switch-account start when `switching` is set, reads `ANDROID_ID` and sends the `LOGIN` request with open type "1". `onContinue` pops the back stack and calls `onGuestLogin` again. `popBackStack` is asynchronous, so the outcome depends on what `current` reports at that moment. If the tips fragment is already gone, the check passes again, the tips are pushed again, and the player loops without ever logging in.

I'll move the login itself into a private helper. `onGuestLogin` shows the tips or calls the helper, and `onContinue` calls the helper directly. I prefer this to polling fragment state or using `popBackStackImmediate`, because the decision was already made when the tips were shown. Continue then skips setting `OJN` and anything else earlier in `onGuestLogin`; that still needs a look. A test should tap continue on the tips screen and check that exactly one guest login request goes out and the tips are not shown again.